Goods restored from a pending (hung) order should carry the same sales guider that was saved for that line, with its uid, name and job number. Mapping should also build again now that the guider converter lives in a different package.

Today the mapper in PendingOrderMapperImpl reads each item's guider from pendingOrderItem.guiderJson. If resolveGuider returns one, it is wrapped in a single-element list on the product. The code imports GuiderConverter from the guider.convert package. That class now lives in guider.util, where toSdkGuider takes an SdkSaleGuider and returns null for null. The old import path therefore needs updating, and the guider source should move to the stored sale-guider record rather than the JSON string.

I plan to key the lookup on pendingOrderItem.serialNo. resolveGuider's body probably needs to fetch the SdkSaleGuider for that serial number and pass it to toSdkGuider. The existing null check on guider then covers items with no saved guider. I still need to check how sale guiders are persisted against serialNo, and whether any other caller still relies on guiderJson. A test should check two things. First, an item with a stored sale guider maps to one SdkGuider carrying the same uid, name and job number. Second, an item without one leaves the product's guider list unset.